The audio-routing plugin always reports "ok": true when switching between speaker and earpiece, even when no matching output device exists or the switch fails. Callers can't tell whether routing actually changed. Both routing calls should report real success or failure in "ok".

Right now both plugin methods in SesYon call yonlendir(am, ...) and discard what it returns. They then put a hard-coded true into "ok" next to the requested "hoparlor" value. The comment in the first method says this outright: the result is ignored, so "ok" is always true. The web side therefore believes routing succeeded even when yonlendir found no device or could not apply it. The fix is to keep yonlendir's boolean and report it. The other option would be to reject the call, but a missing device isn't an exceptional error. Resolving with "ok": false is less disruptive, and only the catch path still rejects.

"hoparlor" keeps echoing the request, and I'll update the comment to say so. I still need to check that yonlendir returns false in both cases, no matching device and a failed set, and that the JS callers read "ok". A test should cover a device-absent case that yields false and a normal case that yields true.